The order-history filter test picks a start date of 3 January 2026 and then just dismisses the sheet, so it never checks whether applying the filter actually narrows the list. It should apply the filter and confirm that only orders from that date onward remain.

Right now the test opens the date pickers in the filter sheet and asserts that the start field reads "3-1-2026" and that the end field has something in it. Then it calls sheet.dismiss(), so nothing is ever submitted. The test goes on to tap order 100001 without having shown that the filter changes the history list at all. A broken apply path, or wrong date parsing, would still pass.

Instead of dismissing, I tap R.id.applyFilter. Then, using AppHost.settle with a 15000 ms limit, I wait until the recyclerOrderHistory texts contain 100001 and contain nothing for 100000, which is the order dated the 2nd. That pins down both sides of the lower bound: the 3 January order stays and the 2 January order is gone. I also check that the 100001 row shows "03/01/2026", so the displayed date agrees with the bound.

The filter probably closes itself on apply, but that still needs confirming. The rest of the flow, opening 100001 and waiting for the rating button, stays unchanged.